Under the Robolectric tests, Umeng push tries to bind services declared in its own manifest, which this build never merges into the app's. Robolectric also calls onServiceDisconnected on unbind, which a real phone never does. Push's channel then unbinds again in that callback, without end. Tests that start the app or talk to the stub server should see these bindings behave as on a real device.

Today the test setup in Start connects Wi-Fi, sets up the media library and registers audio codecs. Nothing tells the shadow application how service binding should behave. Robolectric's default lets any bind succeed, and on unbind it calls onServiceDisconnected. Umeng push's channel reacts to that callback by unbinding again, so it probably loops until the test hangs. Once MyApplication calls UMUtils.setChannel early, Umeng code is likely reached more often in tests. Two fixes are needed. The ACCS, Agoo and Umeng message services must be declared unbindable through ShadowApplication.declareComponentUnbindable, as they would be on a phone whose app does not list them. And unbindServiceCallsOnServiceDisconnected must be turned off. I am listing the service class names explicitly rather than blocking all binding, because the app's own services should still bind. I keep it in a public static method so TestServer.get can apply it too, since each test gets a fresh device there. A test like HistoryTest, which goes through the player and the server, should finish without hanging.